The extra-flop lottery popup's animation-end listener reaches straight into the popup's fields: its view binding and its completion callback. Those members are being renamed or hidden behind accessors on the popup, and the listener needs to keep working against the popup's new surface. When the lottery animation ends, it should still hide and clear the animation view, notify the caller, and then dismiss, in that order.

Right now onAnimationEnd reads this.popupView.viewExtraFlopLotteryBinding directly, twice. Each time it throws an uninitialized-property exception if the binding is null; after the first read it sets lotteryAnimView to GONE, and after the second it clears its animation. It then invokes this.popupView.onAnimationFinished and calls dismiss. The popup class is changing so that the binding is read through getViewExtraFlopLotteryBinding() and the completion lambda is a field named callback. That means this listener has to follow. I'm keeping the null check and the throwUninitializedPropertyAccessException message as they are, because they still describe the same lateinit-style property. I'm not caching the binding in one local, because that would change behaviour if the getter ever did more than return a field. Re-reading it matches the existing pattern.

The order stays as it is: the callback fires before dismiss. The comment above those two lines says swapping them changes what the callback sees, since the popup is still showing when the callback runs. Other users of the old field names, such as other listeners on the same popup, probably need the same update, and that still needs a look. A test should confirm that at animation end the anim view is GONE, the callback runs exactly once while the popup is still showing, and dismiss follows.